In this activity, the names of the local variables and parameters in the grid setup and in LoadStreamsTask are misleading. The downloaded body is held in a variable called "xml" even though it is parsed as JSON. The post-execute parameter is called "json" before anyone has checked that it is JSON. The column count is called "mNoOfColumns", which looks like a member field. I want names that say what each value is, in line with the sibling activities, and behaviour that does not change at all.

At present, onCreate reads R.integer.number_of_column into a local named mNoOfColumns and passes it to GridLayoutManager. The "m" prefix suggests a field, which is misleading here. In LoadStreamsTask, doInBackground takes "args", copies args[0] into "url", stores AppUtils.httpGet(url) in a local called "xml", and returns it. onPostExecute then receives that value as "json". It checks it for null or empty, builds a JSONObject from it, and reads the "STREAME" array. So the same string carries two names, and both of them ("xml" and "json") describe formats it may not be in. I'll rename the column local to "columns", the varargs to "urls", and the result parameter to "response". I'll also collapse doInBackground into a single return of AppUtils.httpGet(urls[0]), because the temporaries add nothing.

This is a pure rename, so the null-or-empty check, the call to showLoading(false), and the comment about partial parsing keep their exact meaning. I'm not touching the JSON key names or the loop body. I'm also choosing not to rename jsonRootObject and jsonArray. They really are JSON, and changing them would widen the edit for no clarity gain. The sibling activities get the same names in this pass, so the pattern stays consistent. There is nothing new to test. An existing or manual check that a valid STREAME payload still fills the grid, and that an empty response still shows the not-found view, should be enough to confirm nothing shifted.